The three create-order result screens (pending, success, error) still follow the old fragment base API. They extend the raw BaseBindingFragment, return a plain BaseViewModel, override the old tracking-name getter, and call setView on a result view model that no longer matches the renamed CreateOrderViewModel. They need to build against the current typed base class and view model again, keeping their behaviour unchanged.

The pending fragment currently extends BaseBindingFragment with no type parameters. It overrides getTrackingScreenName() to return "orderProcessing" and has createViewModel() return a BaseViewModel. In onCreate it registers itself through createOrderResultViewModel.setView(this), before onViewCreated hands the arguments to the view model. The base class is now generic over a binding and a view model, and it exposes the tracking name as a property. The result view model now lives under the name CreateOrderViewModel with a settable view property. This fragment no longer lines up with either.

The view model is used across the whole file, so I import CreateOrderViewModel under the alias CreateOrderResultViewModel rather than renaming every reference. I parameterise the base class with TicketFooterBinding and that view model. I narrow createViewModel()'s return type, switch to `override val trackingScreenName`, and assign `view = this`. It is unclear why the binding is TicketFooterBinding when the layout is fragment_create_order_pending; that pairing probably still needs a look. The import of BaseViewModel becomes unused and goes. The registration has to stay in onCreate so the view exists before the arguments arrive. The success and error fragments get the same treatment with their own bindings. A test should confirm the tracking name is still "orderProcessing" and that the view is set before the arguments reach the view model.